The generated serializers for our API objects, such as the offline practice configuration, talk to a homegrown structure decoder/encoder layer rather than to kotlinx.serialization's own composite decoder and encoder. Method names and argument orders differ from file to file, and default handling is decided once for the whole structure instead of per property. We want these serializers to work directly against the standard kotlinx.serialization interfaces, so they follow the library's contract and behave the same as any other serializer. Wire format and default values must stay as they are.

Right now the deserializer opens a structure through the local StructureDecoder. In sequential mode it reads element 0 with readInt, sets seenFields to 1 and takes the value as is. In indexed mode it loops on readElementIndex, stops at -1, reads index 0 with readInt and treats any other index as an error. The serializer opens a StructureEncoder and writes maxConcurrentPracticeDownloads with writeInt(0, value, descriptor) only when shouldEncodeDefaults(descriptor) is true or the value is not 0. The trouble is that this wrapper is a second API over the same concepts. Other serializers already call it under different names, like decodeInt or decodeNullable, and the default check ignores which element is being asked about.

I could fix the wrapper so its names line up, but that keeps an extra layer that has to track the library by hand. Using CompositeDecoder and CompositeEncoder directly is simpler. decodeElementIndex and decodeIntElement take the place of the read calls, and encodeIntElement(descriptor, 0, value) takes the place of writeInt, with descriptor and index now coming before the value. The default check becomes shouldEncodeElementDefault(descriptor, 0), which asks about element 0 by itself. That matters more in the classes with several properties, where each element should be asked separately. The -1 end marker, the seenFields bookkeeping and the error on an unknown index stay unchanged.

The same swap has to happen in every generated serializer that uses the wrapper, including the ones for the mix settings, the subgroups and the audio options. In the mix setting serializer, the element-deserializer casts also become DeserializationStrategy. Once nothing uses the wrapper, it can probably be deleted, though I still need to check for other callers. Tests should round-trip this config in both sequential and indexed modes. They should check that an omitted field decodes to 0, and that 0 is left out unless defaults are encoded.